Several methods in SceneView use one-letter or misleading local names, and this makes the rendering code hard to follow. Examples are `s` and `e` in the GL error check, `z`, `count`, `width` and `array` in the pixel readback, `s` again for the stereo query in display, and `mainName` in the unit reordering. The readback is the worst case: `width` actually holds a byte count per row, and `z` is the start of a row walked backwards to flip the image. The request is to rename these locals so each name says what it holds. Behavior, output and error messages must stay exactly the same.

The goal is readability with zero behavioral change. Every rename is confined to a local variable or a parameter of a private method, so nothing outside each method can observe it. I still want to pick names that match what the values really are, because a misleading name is worse than a short one.

In checkGlError, the parameter `s` is the caller's description of where the check happens, such as "get stereo" or "befor GL2GL3.GL_BACK_LEFT". So `location` fits. `e` is the code returned by glGetError, so `errorCode`. The printed message is built from the same pieces in the same order, so the text on stderr does not change. The method is private, and callers pass the argument by position, so renaming the parameter touches no call site.

The pixel readback is where the names actually mislead. `width` is `w * 3`, which is bytes per row, not pixels. `z` starts at `w * h * 3` and is decremented by that amount before each row, so it is the byte offset where the current row starts. It walks from the last row stored in the buffer to the first, which flips glReadPixels' bottom-up order. I am renaming them to `rowBytes` and `rowStart`, `count` to `byteIndex`, and `array` to `pixels`. The existing comment names `z`, so I am updating it to refer to `rowStart` and `pixels`; otherwise it would point at a name that no longer exists. The arithmetic stays the same: decrement first, then read three bytes per pixel and pack them as ARGB with full alpha. This means the loop still starts at offset `(h-1)*w*3` and ends at 0. I considered introducing a local named `width` for something else, but the method already has `w`, and reusing "width" for a byte count is exactly the confusion I am removing.

In display, `s` is a one-element array filled by glGetBooleanv with GL_STEREO, and its first element decides between mono and stereo drawing. `stereo` says that directly. I am leaving the surrounding oddities alone, such as the viewHeight==0 check inside a viewHeight>0 branch and the "befor" spelling in the check labels. Those are separate concerns, and changing the label text would change the debug output.

In the unit reordering loop, `mainName` is just the current entry of `names`, compared case-insensitively against each GeologicalUnit's name. Nothing about it is "main", so I am renaming it to `unitName`. The j-- after removeElementAt stays as is.

I need to make sure no new name shadows a field or collides with another local in the same scope. Names like `pixels`, `stereo`, `location` or `errorCode` could already be fields of SceneView, and that still needs a check across the class before compiling. A shadowed field would compile silently, so a quick search matters. For testing, the useful thing to pin down is the readback: render or fill a small known non-square buffer, for example 2×3, and assert that the returned int array is vertically flipped with the correct ARGB packing. That protects the row arithmetic I touched. The other renames are covered by compilation plus existing behavior.